The featured screen's view-model factory still takes the old signed-in status use case (imported from `uf`). Meanwhile, the delivery and session factories are moving to a single signed-in check, `LoggedStatusResolver` in `app.account.session`. Until the featured factory accepts the same type, the screen cannot be wired with the same resolver the rest of the app uses. That leaves two parallel ways to ask whether the user is logged in. The featured screen should depend on the shared resolver so that sign-in state is decided in one place.

Today `FeaturedViewModelFactory` imports `uf.SignedInStatusUseCase`. It keeps the type in the `signedInStatusUseCase` field and accepts it as the seventh constructor argument, between `favoriteRepository` and `productUiMapper`. Other factories are being pointed at `app.account.session.LoggedStatusResolver`: `DeliveryViewModelFactory` drops `account.SignedInStatusUseCase`, and `SessionStateFactory` constructs the resolver directly. So the featured factory is one of several call sites that still name an old, per-package use case. That mismatch is the need. Whatever builds this factory will soon hold a `LoggedStatusResolver`, not the `uf` type.

The change is narrow. I swap the import, then change the field type and the constructor parameter type to `LoggedStatusResolver`. I keep the field and parameter name `signedInStatusUseCase`, and I keep the argument order, so the constructor body and any later use of the field stay as they are. I could rename the field to match the new type, but that would widen the edit and could touch every reader of the field. The delivery factory keeps its old name too, so consistency favours leaving the name alone. The other parameters, including the raw `Lazy walletLazy`, stay untouched.

The rest still needs checking. I need to confirm that the methods this factory, or the view model it creates, calls on the field exist on `LoggedStatusResolver` with the same signatures. The code that constructs `FeaturedViewModelFactory` must now pass a resolver. Any leftover uses of `uf.SignedInStatusUseCase` should be found. A test should build the factory with a resolver and check that the created view model reports signed-in and signed-out state the same way as before.